The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.admin` and `R.ViewIds.member_image`. Android's generated resource class keeps view IDs under `R.id`, so these references do not match it and the bindings will probably fail to compile. The role popup binding has the problem across all of its lookups, and so do the member item, birthday card, link dialog and many other bindings. All of them should resolve their IDs the way every Android module expects. That way the app builds, and each `bind` finds the views declared in its layouts.

Every `bind` in this role popup binding runs inside a labeled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report that id. The lookups cover the admin, member, moderator and remove-user text views, their images, their layouts and their ticks, in a fixed order. That structure is sound. The problem is only the qualifier: each id is read from `R.ViewIds.<name>`. Android's R class exposes view IDs as `R.id.<name>`. Unless something elsewhere defines a `ViewIds` nested class, and that still needs a look, none of these references resolve.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the resource name the same. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds a layer nobody else in the Android toolchain expects, and it could drift out of step with the layouts. Another would be to switch the lookups to `rootView.findViewById`, but that changes the lookup semantics the `missingId` pattern relies on. So the only thing I change is the qualifier. The field order, the types (`CustomTextView`, `ImageView`, `RelativeLayout`) and the break-on-null flow all stay exactly as they are.

The same qualifier appears in many other bindings. These include ChannelMemberImageBinding, SettingsMemberItemBinding, BdayItemContentLayoutBinding, DialogLinkBinding, GifPreviewLayoutBinding and several attachment and title bindings, and probably more beyond those, so I sweep the whole module for `R.ViewIds`. The names must match the layout IDs exactly, including camel-case ones like `sampleData`. The name is carried over character for character, so each `R.id` reference points at the same layout ID name as before. Root-view casts such as `(LinearLayout) rootView` and `(RelativeLayout) rootView` are not lookups and are left untouched. Any hand-written code that used `R.ViewIds` also needs a look.

A test should inflate the popup layout and call `bind`. It should assert that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, such as `admin_tick`, and check that the thrown message names that resource and no other. The point is that `id` still tracks the first missing view. A build with no remaining `R.ViewIds` references is itself the main check.